The due-fees request is typed and named as a login reply. The model is called LoginResponse, and the view callback is onLoginSuccess, although the flow loads due fees. Anyone reading the fees screen code is misled. The code should name this flow for what it is.

Right now DuesApi implements StudentUpdateView and receives the fees result through onLoginSuccess(LoginResponse). It then hides progress and forwards the result to FeesView.onFeesReceived. ApiService.getFees also returns Call<LoginResponse>, and PayFeesActivity reads getDueFees() from that object. Nothing about login is involved, so the names are simply wrong. I'll rename the model class to DueFeesResponse, including its Parcelable CREATOR and constructors and its doc comment. I'll rename the callback to onDueFeesLoaded.

This is a pure rename. The parcel read/write order and the serialized fields stay as they are, so parcels and JSON mapping behave the same. Every reference has to move together. That means StudentUpdateView, FeesView, ApiService, PayFeesActivity and DuesApi, and probably StudentUpdateHandler, which invokes the callback. Nothing shows whether other StudentUpdateView implementers exist, so I'll search for them. A compile check is the main guard. A parcel round-trip test on DueFeesResponse would confirm that the fields are unchanged.